The fused location handler has two problems. When recording starts, a fix it already holds from warm-up never reaches the session controller, so the new session starts without a position until the next update arrives. And if the Play Services connection has dropped, calling stop() throws instead of shutting down cleanly. Starting should pass on the held fix, and stopping should work after a disconnect.

In start(), location_event_last_timestamp_, _lat_ and _lon_ are set to zero just after the controller and upload interval are stored. Further down, the block that opens the log file hands the held fix to server_session_controller_ through setLonLat. Because the fields are already zero by then, that call only ever sends an empty fix, and any position collected before start is lost. The reset is still needed, so that the next valid fix counts as the first. I move it to just after that block instead of removing it. The wider guard around setLonLat probably checks for a non-zero timestamp and a non-null controller, and I need to confirm that, since the new test passes null as the controller. AndroidLocationInfoHandler.start() has the same ordering, so it gets the same reordering.

stop() always calls _locationClient.removeLocationUpdates and disconnect. But onDisconnected clears _locationClient, so after a connection drop this is a null dereference. I guard both calls with a null check, and stop() still clears recording_flag_ first and returns 0. The doc comment should say that teardown is skipped when the client is already gone. A test should warm up and start the fused handler, fire onDisconnected through the client's connection callbacks, and then assert that stop() returns 0 and does not throw.